The static field on GameCanvas that holds the chosen game difficulty is named `selectedItem`. That name hides what it controls: enemy and move speeds, the value saved and restored with a game, and what tests check after choosing a level. Give it a name that says what it means.

GameCanvas stores the difficulty picked from the list menu in the static byte `selectedItem`. GameLevel reads it for speed tables, such as moveSpeed 1600, 1300 or 1000, and for lateral targets scaled by 6000 - 1000 × value. The tests assert on it after newGame and after resuming a save. The name reads like generic menu state, which misleads anyone touching the gameplay code. Several other fields have the same problem: `hudVisible` and `setHud` actually handle soft keys, and `menuLabels` actually holds sound names. I'm renaming those in the same pass, along with a misnamed ScrollSelector parameter.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, because the field is public and static and any missed reference breaks compilation. In this test file, newGame should still assert that the chosen difficulty lands in the field. The save-restore test resets it to 0 and then expects 1 after loading, and it should keep doing that under the new name. UiTest needs the matching update.